The proof-of-residence instructions view model no longer builds, because its state data class now names its fields mimeTypes, accountTypeItem and isShowingFileSourceSelector. The view model still uses the old field names. Bring it in line so the screen keeps its file types, account type and selector state.

At the moment the view model copies its data with supportedMimeTypes and accountType when the supported file types and the account type are loaded. intentOpenSourceSelector and intentDismissSelector flip isSourceSelectorOpen. The screen already reads data?.mimeTypes, data?.accountTypeItem and data?.isShowingFileSourceSelector, so those are the current field names. The same renaming runs through the other view models, such as accountTypeItem in the contract list and the ID selection data. I only rename the copy arguments. Keeping aliases in the data class would leave two names for one value, so I don't do that. The behaviour stays the same. mimeTypes still comes from mapping supportedFileTypes to their raw values, and the account type still goes through AccountTypeItem.SmartInvestEasySQB.fromEntity.

The rest of the view model probably needs a look for other stale names, for example in any executeUseCase or getError calls, since those signatures changed elsewhere. A test should check three things. After loading, mimeTypes should match the raw supported types. accountTypeItem should map the entity, with TradingSQBE giving the SQBE content. The two intents should set isShowingFileSourceSelector to true and then false.